The explore screen's tab titles pile up. `getExploreTabs()` appends to the same list each time it runs, so calling it again repeats every title. Each call should return only the titles for the tabs currently configured in EXPLORE_TABS, so that the explore tabs do not appear twice.

`getExploreTabs()` reads the EXPLORE_TABS app value as a JSON array. It loops over the entries and, for each non-empty key such as EXPLORE_THEME or EXPLORE_TV, adds the matching localized title to the `tabNames` field. That field is never cleared inside the method, so a second call adds a full second set of titles after the first. The comment there even says so. If the JSON is bad, the code logs it and returns whatever has been collected, which today includes the results of earlier calls.

The fix is to give `tabNames` a new empty `ArrayList` at the top of the try block, before the parse. I prefer a new list over `clear()`. A caller may still hold the list returned earlier, and `clear()` would empty that list too. With a new list, the partial-result path on a parse error returns only this call's titles. I also rewrite the comment so it no longer claims the list is never cleared. Other code that reads `tabNames` directly probably needs a quick look. A test should call the method twice with the same configuration and check that the size and order match.